The services-with-offers screens have no navigation to go through. They need to open a service's offer details, delete a service's offer, and start creating a new offer. The navigation interface for offers exists, but the app module has no implementation of it, so these screens cannot resolve one from dependency injection and cannot leave the list. I want the home navigation to provide that offers destination. Opening and deleting an offer should carry the selected service. Adding an offer should go to the same create-offer screen the services flow already uses, with no service chosen in advance.

Under NavigationDestination.Main.Home there are already objects for Service, Account and Booking. HomeModule binds Service and Account to their ServiceProviderNavigationDestination interfaces and Booking to BookingNavigationDestination, each as a single. Nothing implements OffersNavigationDestination, which declares OfferDetails, DeleteOffer and AddOffer. The first two take a nullable ServiceItemListView; AddOffer takes nothing. Any screen that injects that interface has nothing to receive. I'll add an Offers object next to the others and register it in HomeModule the same way, so it stays a single returning an existing object.

OfferDetails and DeleteOffer differ only in destination id and bundle, so one private data class, ServiceOfferDestination, can cover both. It holds the destination id and the service. It navigates to R.id.serviceWithOfferDetailsFragment with ServiceDetailsFragmentArgs built from the service. For R.id.deleteOfferDialogFragment it uses DeleteOfferDialogFragmentArgs with the offer's id and the service's id. That needs the ServiceDetailsFragmentArgs import. For AddOffer I won't add a second route to the create screen. It delegates to the existing Service.CreateOffer(-1). The -1 follows the list-offers view model, where it means no service was chosen beforehand. That keeps one route to create-offer instead of two that could drift apart. Navigation inside start sits in a try block that logs with Timber, the same way I log failures elsewhere. A delete on a service whose offer is null fails on offer!! inside that block, so it is logged rather than crashing. The boolean passed to BaseNavigationDestination.Fragments is false for the service-based destinations and true for AddOfferDestination. The existing destinations of each kind still need a look to confirm those values match.

A test should check three things. OfferDetails should navigate to serviceWithOfferDetailsFragment with the service in its args. DeleteOffer should pass the offer id and the service id, in that order, to deleteOfferDialogFragment. AddOffer should produce the same navigation as Service.CreateOffer(-1). The test should also confirm the Koin graph now resolves OffersNavigationDestination.